The harvest history screen's view model no longer lines up with the rest of the app. The shared sort-direction enum, the exception formatter's package, and the way DataManager exposes game check forms, offline submissions, customer harvest history and the swine-transport-started flag have all moved to new names elsewhere. This view model still uses the old names. It needs to follow the current ones so it builds alongside the other harvest, calendar and game check code. The history tab's loading, filtering and sorting must behave exactly as they do today.

This view model builds the harvest history list. On refresh it clears displayRecords and loads offline and sent reports from DataManager. When connected, it keeps only the feral swine sent records, and otherwise only the records of all other species. If connected and a swine transport has been started, it shows that unsent transport form as an offline report. It then sorts the sent reports by the configured HarvestSortField and direction, with one ascending and one descending comparator per field. The logic is sound. The trouble is that it is written against names the surrounding code no longer uses.

Elsewhere the sort direction is now the ASC/DESC enum HarvestType in app.model2. Config.getSortForHarvest builds its per-tab defaults with HarvestType, and the WMA event sorting in app.ui2 switches on it as well. So sortOrder.type is presumably a HarvestType now, and the when branches here that match SortDirection.ASC and SortDirection.DESC no longer fit. I replace them with HarvestType.ASC and HarvestType.DESC, keeping each comparator pairing as it is: ascending date with DateSubmittedAscComparator, descending tag number with TagNumberDescComparator, and so on for every field. I considered keeping SortDirection as an alias or mapping between the two. That would leave two spellings of the same idea, and the other callers have already settled on HarvestType. Whether SortDirection is still used anywhere is something I still need to check before anyone deletes it.

The data access follows the same pattern. GameCheckFormsViewModel, SubmitOfflineGamechecks and EventSelectionCoroutine now read dataManager.gameCheckForms and dataManager.offlineFormSubmissions as properties. I do the same for forms, offlineReports and sentReports, which means the property customerHarvestHistory replaces the getCustomerHarvestHistory() call. The swine transport check has moved from an is-style accessor to getSwineTransportStarted(), as AnswerDialogClickListener already shows on the session. I call service.getSwineTransportStarted() to match. I should confirm DataManager really exposes that name and not only the session. The ExceptionFormatter import moves from app.errors to util, in line with HashUtils moving to util.

I want no behaviour change, so the edge cases are the existing ones, kept intact. Clearing displayRecords first still stops a repeated refresh from duplicating entries. When connected, the filter still keeps only the sent records whose speciesID equals the feral swine ID, and when not connected it keeps the others. The transport form is still only turned into a pseudo-offline report when connected and the started flag is true. The sort switch still has no else branch, so both HarvestType values must be covered for every field, just as Config's when must cover every HarvestTab. The try/catch around sorting stays as it is.

Beyond this file, anything still importing SortDirection, app.errors.ExceptionFormatter, or calling the old getter names on DataManager will need the same treatment. That includes the comparators and adapters near HarvestHistoryAdapter, which I should search for.

A test should pin down the sort results. For each HarvestSortField and each direction, the sent reports should come out in the same order as before, with ascending and descending mirrored. It should also cover the connected and disconnected species split. Another case is a started swine transport appearing as an offline entry only when connected. Finally, a second refresh should produce the same list length as the first.